The comment above the label-drawing calls in the Knigreward2Screen label renderer says the x offsets "alternate" between -81 and -82. The first several calls all use -81, so the comment misleads anyone editing the layout. It should describe the x values accurately.

In the foreground label method, m_280003_, each m_280614_ call draws one translated label at a fixed x,y offset. The comment explains that vertical order comes from the y values, not the call order. It then claims the x values alternate between -81 and -82. That is wrong. The labels for "ended this night", "thanks" and "survival" are drawn one after another and all sit at -81, so there is no strict alternation. Some later call probably uses -82, but the pattern is not regular. Someone trusting the comment could "fix" an offset to restore an alternation that was never there.

I am only correcting the wording to say that each x value is either -81 or -82. This matches the calls without implying any order. I am not changing the offsets themselves, because the rendered layout is fine. Only the description is wrong. Behaviour stays the same, so there is nothing new for a test to check.